Calling showLoading on the button by itself does not reveal the spinner; it only works when the caller has already made the loading view visible, as init does. The button also does not remember which loading type is active. Changing the corner radius, through the theme or the setter, leaves the background with stale corners. The background should follow the current radius, and showLoading should work alone.

Right now showLoading hides btnLoading for LoadingType.NONE, but for other types it only sets the animation asset and an infinite repeatCount. Its own comment says it never makes the view visible, because init sets visibility before calling it. Any other caller gets an invisible animation, and the loadingType property is never updated. The fix is to store the passed type first, so NONE is recorded too, and to set btnLoading VISIBLE before setAnimation. There is an early return before setAnimation, probably for a missing asset path; it stays as it is.

For corners, the theme path calls updateBackground before it assigns corner and calls applyRoundOutline. The background is therefore probably drawn with the old radius. I'll move that call after applyRoundOutline. The corner setter calls applyRoundOutline but never rebuilds the background, so it should also call updateBackground. Tests should check that showLoading on its own makes the view visible and updates loadingType, and that the background reflects a new corner value.